The Huawei ID auth classes (AuthServiceImpl's signOut and SignInParams' buildSignInIntent) still send their BI events through the app-level reporting helper in app.bireport. The auth code lives in a module, and that dependency ties it to the host app instead of to the module-level analytics utility in com.huawei.hwid.analytics. I want sign-in and sign-out reporting to go through that module-level analytics utility. The same events, codes, messages and per-call transaction IDs must still be reported, so the entry and result of one API call still share an ID.

Today signOut makes a transaction ID with BiReportUtils.generateTransId and reports event 907115002 several times under that ID: on entry with code 0, then 200 on success, then 404 for a RuntimeException, an Exception, or a general failure. buildSignInIntent does the same for 907115001. Both classes import app.bireport.BiReportUtils, an app-level helper the auth module should not depend on. The module already has com.huawei.hwid.analytics.ModuleBiReportUtils with a report method, and the callers should use that.

ModuleBiReportUtils has no way to make a transaction ID, so I need to add a static generateTransId that returns a random UUID string. I could keep BiReportUtils only for ID generation, but that leaves the dependency in place. A UUID is enough here because the ID only ties one call's entry report to its result report. Once that exists, the fix is a straight swap of the import and the call sites in AuthServiceImpl and SignInParams. Event codes, result codes, messages, API names and the "api_entry"/"api_ret" tags stay exactly as they are. I assume ModuleBiReportUtils.report takes the same arguments as the old helper, which I should check against its signature. I should also search for any other BiReportUtils users in the auth code.

The control flow does not change. In signOut, a caught exception is reported and execution falls through to the "Sign Out Fail" report. A test should check that each call gets a fresh, non-empty ID and that all reports from one call carry that same ID. It should also check that two separate calls get different IDs.